The launch screen and related splash code still go through our own helpers for things Kotlin does natively. These are the case-insensitive string comparison, string splitting and collection-to-ArrayList conversion. That adds indirection and extra dependencies for trivial work. I want these call sites to use the Kotlin standard library directly, with store selection and the other flows behaving the same as today.

In LaunchScreenFragment, when there are stores to choose from, the code copies them with CollectionUtils.toArrayList. If there is more than one store, it counts the ones whose country_iso matches the device locale's country, using StringUtils.equalsText with the ignore-case flag set to true, and remembers the last matching client_id. Both helpers only wrap standard operations. So I can use an ArrayList(stores) copy and locale.equals(country_iso, ignoreCase = true) and drop both imports. One thing still needs a check: whether equalsText handles a null second argument differently from Kotlin's nullable equals, which returns false for null. Also whether toArrayList does anything special with a null or empty input.

The same cleanup applies in the splash observer, where the 419 master-token check uses equalsText. The smart cast lets me drop the repeated ApiResult.Failure casts there. LanguageFragment's StringUtils.split on "-" becomes String.split. A test should pin down that store selection still counts case-insensitive locale matches, keeps the last match, and treats a null country_iso as no match.